The search data-source interfaces and their implementations have misleading parameter names. In the interface, getFilterRecords names its first three arguments convertTz, mSearchQuery and trimToLowerCase, which do not match what is passed. getRecordFolderId takes a folderId that is really a reference id. Comments even warn readers that the names are wrong. The names should describe what each argument actually holds, and the interface and implementation should agree, so the warnings can go.

Today the MyReportSearchDataSource interface declares getFilterRecords with the names convertTz, mSearchQuery and trimToLowerCase. A doc comment admits these differ from the implementation and that arguments match only by position. The implementation calls its first argument sourceDateTime, yet it only forwards it to getSearchHealthReportModelByTagBuilder as the search string. Its next two are already selectedPatientNameList and selectedTagIdList. getRecordFolderId(int folderId) probably takes a reference id. The same thing happens in neighbours: getTagIds names its filter list queryText, getUserByReferenceId takes not_found_patient, and getPatientTagByPatientName is documented as taking a tag id that it resolves with getTagById.

The fix is renaming, not changing behaviour. Java binds arguments by position, so parameter renames cannot alter any call. I align the interface with the implementation: searchString, selectedPatientNameList, selectedTagIdList and referenceId. I delete the apologetic comment instead of keeping it as a patch over bad names. Renaming a method is different. getPatientTagByPatientName becomes getPatientTagById, and every caller of the disc source has to be updated, which I still need to grep for. The local lookupMarkedFiles becomes lookupUnreadRecords, since it holds getUnreadRecordIds. The folder check should use BaseHealthReportModel.FOLDER_TYPE, assuming that constant equals 1. There is nothing new for a test to pin down. The existing filter and search tests should pass unchanged, and a compile confirms the method rename.